Opening the college news should take its new-messages notification off the status bar, but the notification stays visible. Clearing the new-message count, or clearing everything, should actually remove that notification so users are not left with a stale alert for messages they have already opened.

When `newMessageCount` is above zero, the reset code calls `mNotificationManager.cancel` with an empty-string tag and the id `com.seltevo.portalclient.R.drawable.loocha_status_bar_notifications_icon`. It then sets the counter back to 0. The clear-all path, after `clearAllNotification()` and `clearAllGroupMsg()`, cancels with tag "" and id `R.drawable.bg_new_msgs`. Android matches a cancel on both tag and id, so each of these calls can miss. In the reset, the id is probably not the one the new-messages notification is posted under. In both calls, an empty-string tag does not match a notification posted without a tag. I expect the poster uses the untagged `notify(id, …)` form with `bg_new_msgs`, but I should check where it is posted.

So both calls should use the untagged `cancel(int)` with `bg_new_msgs`. Adding a tag on the posting side instead would touch more code for no gain. The visitor cancel already uses the untagged form and stays as it is. The `newMessageCount > 0` guard stays, so a reset with nothing counted still skips the cancel. The college-news test should check that the notification list is empty once the news screen is started.